The SystemManager accessors carry names that do not match what they return. getImageLoader hands back the feed provider's owner, getMenus switches views, getAnalytics gives the database helper, getCache gives config, and getNavigation handles ads. Callers read misleadingly. The accessors should be named after what they actually provide, and behaviour should stay the same.

In FeedLoadedHandler the feed is fetched through SystemManager.getInstance().getImageLoader().getFeedProvider().getFeed(url). After the adapter is set, or when the feed is null, the view change goes through getMenus().showView, either to nextViewId or to R.id.errorview. Neither name says what the object does, and the same mismatch shows up in FeedManager, WebViewActivity, ActionRouter, SplashTimerThread and FeedLaunchActivity. I'm renaming the accessors on SystemManager rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the misleading one would stick around.

In this handler only the call sites change: getFeedModule().getFeedProvider() and getViewSwitcher().showView. The nextViewId >= 0 guards, the null-feed branch that logs "No reference for feed", and the scroll listener setup all stay as they are. Every caller has to be updated in the same sweep, or the build breaks. Some callers are probably outside the files I've already touched, so I'll compile to find them. No behaviour changes, so the existing tests should pass unchanged.